The skin-loading code in MainViewModel is hard to read. The lazily built skin result field has an unclear `$delegate` suffix, and the branch that refreshes skin files uses throwaway local names like `str` and `data1`. Please give these descriptive names so the skin-update logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the view model keeps a private `Lazy` field, `appSkinResult$delegate`, that builds a `MutableLiveData` through `createAppSkinResult` on first access, and `getAppSkinResult()` casts its value and returns it. Later, when fresh skin info arrives, the code compares `skinInfo.toString()` with the stored json. If the stored json is empty, or the two differ, it deletes the folder at `helper.getPath()`, saves the new json and turns the effect flag off in `MmkvManager`. Both branches hold the path and the json in locals named `str` and `data1`, which say nothing about what they are. The purpose of the `$delegate` suffix is unclear, and it reads oddly next to the public getter.

I'm renaming the field to `appSkinResult`, and the locals to `skinPath` and `skinJson` in both branches. The two branches are identical and could be merged into one condition. I'm leaving that alone so this stays a pure rename with no change in control flow. The field is private, so only this class refers to to it, and the public getter keeps its name. Whether anything reaches the field by name through reflection or serialization still needs a quick search. A test should pin down that repeated `getAppSkinResult()` calls return the same instance. It should also check that a matching stored json leaves the folder untouched, while an empty or different json deletes the folder, saves the new json and disables the effect.